The reader screen's callback interface and the user record use names that describe the wrong things, which makes the code hard to follow. The callback's "show error" opens quizzes, content pages and credits. "Show message" opens a full-screen photo. "Dismiss" plays a click sound, "reset" closes the secondary screen, and "update" drives question progress. The user's "rank" field holds experience points and "initials" holds an avatar name. Please rename these, and the matching application field, so each name says what it does. Behaviour must stay exactly the same.

Today ReaderActivity implements StatusCallback with five methods whose names do not match their bodies. showError(payload, mode) is the entry point for secondary content: mode 1 is a quiz by review code and 3 is credits, and ContentPageRunnable passes 2 for a content page. showMessage opens a full-screen photo behind the shared "GeneralPurposeChromeButtonPress" throttle. dismiss only calls menuButton.playSoundEffect(0). reset transitions the screen back and blanks browserSecondary. update animates the question pane from entered and master steps and applies experience points. The interface declares the parameters as (quizNum, current, total) and calls the second showError argument stringID, so even its signatures contradict the implementation.

UserInfo has the same drift. AppData.queryUsers fills initials from the AvatarImageFilePath column and rank from ExperiencePoints. refreshStats and UserListItemView then derive the real rank tier from that "rank" field. This leaves sentences like "rank tier is computed from rank" and examples such as "rank 1750" that are really 1750 XP. QuizJsBridge and the XP-adding transaction in AppData both do currentUser.rank += xp, which reads as if rank were being incremented. app.sessionHandle is also used by ReaderActivity and QuizJsBridge as the page or quiz engine. Its name says nothing about that, though I have not checked every reader of that field.

I am choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same action and keep the misleading interface in place. The interface has a small, fixed set of callers: DeferredIntCall, MasterRunnable, ExperiencePointsRunnable, ButtonPressRunnable, FullScreenPhotoRunnable, ContentPageRunnable and DismissIngredientsRunnable, all calling through activityHolder. They can all move at once. The new names will be showSecondaryContent, showFullScreenPhoto, closeSecondaryContent, updateQuestionProgress and playClickSound, with parameter names that match the implementation. The fields become avatarName and experiencePoints, and the application field becomes pageEngine.

I also need to update the comments that named the old methods or fields. The ChapterListActivity launch note should say the stored time lets showFullScreenPhoto ignore a quick photo tap. The level and bar examples should be phrased in XP. The AppData mapping comment should list the new field names, and the StatusCallback doc should describe what the quiz bridge actually asks of the reader. The pageEngine rename touches the application class and probably other readers. The reflective calls on that object in QuizJsBridge keep their existing method lookups, and only the field read changes. Outside the lines I am editing, I still need to search for any other use of the old names.

Nothing here should change behaviour, so the edge cases are about preserving what already works. onActivityResult must still close secondary content and hide the sidebar before launching a quiz or credits, and must return after a quiz so credits never also show. The runnables must still play the click sound before showing or closing content. The XP arithmetic must stay the same: level is points / 200 + 1, the tier is (level − 1) / 4 capped at 5, and the bar ratio is the remainder over 200 with the 1% sliver at a boundary. getIdentifier can still return 0 when no drawable matches the avatar name, as before.

A test should pin that 1750 XP shows level 9, tier index 2 and a 0.75 bar, and that 1000 XP gives level 6 and tier index 1. It should check that 0, 199 and 200 points land on levels 1, 1 and 2, and that a very high total still maps to rankNames[5]. It should check that a queried row puts AvatarImageFilePath into avatarName and ExperiencePoints into experiencePoints, and that adding XP increases experiencePoints in memory. On the callback side, a fake StatusCallback can confirm each runnable that shows or closes content calls playClickSound first, then the matching content method with the right mode.